The verification-in-progress screen and several other Android screens pad for safe-drawing, system-bar and IME insets through the non-Android (Skiko/desktop) variants of the Compose inset helpers. They should use the Android inset implementations so padding follows the device's real window insets.

Today VerificationInProgressComposables builds its root modifier as fillMaxSize followed by WindowInsetsPadding_skikoKt.safeDrawingPadding. The Skiko-targeted variant is intended for non-Android platforms. On a phone, the padding this screen gets probably doesn't match real status-bar, navigation-bar or cutout insets, or the class may not link at all. The intended behaviour is a full-size modifier padded by the Android safe-drawing insets, so I'm switching the call and its import to WindowInsetsPadding_androidKt.safeDrawingPadding. Everything else stays the same, including the fillMaxSize fraction of 1.0f, the theme background color and the ScaffoldContent.render call.

The same mixup appears in other files, so fixing only this one would leave them inconsistent. CameraErrorScreens uses safeDrawingPadding. ScreenContentLambda uses imePadding and WindowInsets_notMobileKt.getSystemBars. AnimatedPanel uses systemBarsPadding. ProximityComposeLambda uses getSystemBars. Each of these needs its Android counterpart. A test should check on a device with visible system bars, a cutout and an open keyboard that the content sits inside those insets.